The app-launcher click handlers, including the settings launcher, reach the host activity through the static field `MainActivity.instance`. That name doesn't say what the field holds. The handlers should refer to the host activity under a name that states its role, and launching must behave exactly as it does today.

In mode 1, the settings handler checks for the wearable settings package "com.google.android.apps.wearable.settings" first and then "com.android.settings". It launches whichever it finds through `AppLauncher.launchMainActivity` and then calls `activity.resetApp()`. If neither is found it shows a toast. Every check and launch passes `MainActivity.instance` as the context. The same pattern runs through the WeChat, QQ, picture, Alipay, NFC, recorder, flashlight and news handlers. I'm renaming the static field to `hostActivity` and updating every reference, not adding an alias. Two names for one field would invite drift between them.

Nothing changes except the reference. The preference reads, package order, `resetApp` calls and fallback toasts all stay put. The field's declaration in `MainActivity`, and wherever it gets assigned, probably need the same rename, and I still need to check any other readers. Compiling is the main test. A quick check that mode 1 still launches settings and still toasts when neither package is present pins down the unchanged behaviour.